The shared lottery base class now exposes its date formatter, shared-preferences access and terms-dialog accessor in Kotlin-property style instead of the old constant, getter-function and Java-style getter forms. The GluecksMomente lottery still uses the old forms, so it no longer builds against the base class. It should keep exactly its current behaviour: the same campaign date windows, the same enabled flag that defaults to on and is stored under the same key, and the same conditions dialog. Only the way it reaches the base-class members should change, matching the other lottery implementations.

Right now this object parses its date strings ("17-08-2020 00:00:00", "06-09-2020 23:59:59" and the derived end constants) through the base class's DATE_FORMAT when the object is first used. It does this for the lottery, menu, initial-info, status-info and entry windows. It reads and writes its enabled flag through a sharedPreferences() call under "KEY_IS_ENABLED", defaulting to true. It supplies its terms dialog by overriding getLotteryTermsDialogFragment().

Those three base-class members are being reshaped. The formatter becomes a property named dateFormat. Preferences become a preferences property. The terms dialog becomes an overridable lotteryTermsDialogFragment property. Once that lands, every subclass that still uses the old spellings stops compiling. Jeden100EinkaufLottery and AdventLottery are being moved over the same way, and another GluecksMomenteLottery definition that assigns its dates in an init block is too. So this file has to follow.

I am keeping this a mechanical rename, not reworking the object. Every DATE_FORMAT.parse becomes dateFormat.parse with the same string argument, so each window keeps its start and end. The KDoc that says the strings must match DATE_FORMAT's pattern also needs to say dateFormat, or it points at a name that no longer exists. The terms dialog override becomes a property with a custom getter that keeps the old body. That means it still builds a fresh dialog model from context and the conditions resources on every access, just as each call did before. I am not caching it in a backing field. That would change when context and the conditions strings are read, and they may not be set yet when the object initialises. The enabled getter and setEnabled keep the same key, the same true default and apply(). Only the receiver changes from sharedPreferences() to preferences.

A few edge cases need care. The date vars here are private, not overrides, unlike the other lotteries. I leave that as it is and only swap the formatter reference. Initialisation order matters too. These properties parse in their initialisers, so dateFormat in the base class has to be ready before subclass initialisers run. I still need to check how it is declared there. If preferences is a lazily created or cached property, it should return the same instance sharedPreferences() did. Otherwise the comment's claim that isEnabled sees a new value right away through in-memory preferences could stop being true. That also needs a look in the base class.

Callers of getLotteryTermsDialogFragment() and of the old base members elsewhere probably need updating as well. The compiler will flag them. A test should check several things. isEnabled is true on a fresh preferences store. After setEnabled(false), isEnabled reads false straight away. The parsed lotteryDateStart and the other window bounds equal the expected instants. Reading lotteryTermsDialogFragment returns a non-null fragment once the conditions resources are set.